The factory method in AddItemCustomerOrderRule that builds the customer order line item carries a typo in its name, "createItemoOrder". That makes it awkward to find and to override. It should have a correctly spelled name so subclasses and readers can rely on it.

Right now the rule's main method calls a protected factory, createItemoOrder, to get a fresh CustomerOrderControlTransactionLineItem. It then passes that item to fillProperties with the context. The stray "o" is only a misspelling, but the method is protected, which means it is meant to be an extension point. Anyone overriding it has to copy the typo, and anyone searching for "createItemOrder" won't find it.

I'll rename the method to createItemOrder and update the one call site in the same class. Its body stays as is: it still returns a new CustomerOrderControlTransactionLineItem. The risk is any subclass that overrides the old name. In Java that override would quietly turn into an unrelated method and stop being called, and only an @Override annotation on it would raise a compile error. So I still need to search the project for overrides or callers of createItemoOrder and rename them too. Keeping a deprecated alias is possible, but a clean rename is simpler unless outside subclasses depend on the old name. A test should confirm that a subclass overriding createItemOrder has its item used by the rule.